The binding adapters have been renamed and regrouped: the image loader, the card background setter, the text colour setter and the like-count binder now go by new names. The generated binding classes still call the old names, so they no longer match. They need to call the current adapters so that the build compiles again and the bound views keep rendering as before.

In the New Year dating chat skin item, the 0x12 block loads the avatar with BindingAdapters.setImageUrl, passing avatarGifToString and interestsCheckVisited. The 0x15 block sets the root view's background with BindingAdapters.bindCardBackground, passing viewModelSubtitleTextGetValue. Since the adapters now go by new names, I point these calls at loadCoverImage and bindCardBackgroundColor. The arguments and dirty-flag masks stay exactly as they are. The nickName bindText call needs no change.

I am not reworking the dirty-flag logic or adding wrapper aliases, because renaming the calls to match the current adapter set is the smallest fix that stays consistent. The header item binding needs the same treatment: loadCoverImage, bindTextTitleColor, and bindLikeNum moving to BindingAdapters2. The user-home binding's view-model fields have also been renamed. I should still check that loadCoverImage and bindCardBackgroundColor accept the same parameter types as before. A test should confirm that the avatar loads and the background colour applies when those flags fire.